On the connected services screen, rows whose service must be obtained from the store end up with the "login" or "connect" label instead of their own store label. Recycled rows can also show duplicated activity entries, or keep the full-activities action hidden after scrolling from a service with no history. Each row should show the right label and exactly its own activity.

In the login button setup, the store branch wires `openStoreLinkFromLogin` and the other branch wires `onBelberoLoginClick`. The `text` assignment runs after the if/else, so it overwrites whatever label the store branch sets, probably a store-specific string that I still need to confirm in that branch. Moving the connect/login label into the non-store branch fixes this. It keeps the `multipleLinkageAllowed` and empty `multipleAccounts` rule for every other provider. Splitting the button setup into separate helpers would also work, but that is more change than this needs.

`bindServiceDetails` adds activity rows into `activityContainer` and hides `actionContainer` when history is empty. It never undoes either step, so a recycled holder keeps old rows and a hidden action. At the start of the bind I reset `actionContainer` to visible and clear `activityContainer`, and the empty-history path can still hide it again. Tests should bind a history row, then an empty one, then a history row again on the same holder. They should check the child count and visibility each time, and check the label for a store provider.